In the offers/novelties card adapter, the private accessors for the card's + and − controls are called incTextView and decTextView. They point at binding.actionImage and binding.actionView, which are not text views. Rename them so the names match what the controls do and future readers are not misled.

Inside the view holder of HomeOffersNoveltiesAdapter there are two getter-backed properties. incTextView returns binding.actionImage and decTextView returns binding.actionView. The comment above them says these are the card's + as an image and − as a view. The "TextView" suffix is therefore wrong about the widget type. Someone could expect setText or other text APIs to work on them. The only other use of these properties is in the quantityEnabled observer, where debounce1 attaches the onIncrementClick and onDecrementClick handlers once quantity is enabled.

I'll name them by role, incrementView and decrementView, rather than by a concrete widget class. That way the names stay correct if the layout swaps an ImageView for another view type. Both are private, so the only references to update are the two debounce1 calls. No behaviour changes and nothing outside the holder is affected, so a successful compile is enough. There is nothing new for a test to check.